The dependency-provider switch builds each API service from a Retrofit instance, but the code refers to that instance through an unclear type name, `t0_2`, and builds services through a method called only `b`. Anyone reading or debugging the bindings cannot tell at a glance that these are Retrofit objects creating service proxies. I want these bindings to use the library's real Retrofit type and its service-creation call by name, so the code is readable and matches the rest of the networking layer, with no change in which Retrofit each service comes from or what it returns.

Right now almost every API-service case in `SwitchingProvider` follows the same shape: it fetches an object from `owner.retrofitProvider`, casts it to `qm.t0_2`, calls `b(SomeApiService.class)` on it, and casts the result to that service interface. One exception is the Cloud Vision case, which pulls from `owner.cloudVisionRetrofitProvider` instead. The comments already say that these objects are Retrofit instances. The shared one from case 5 carries the common base URL, HTTP client and Gson, and case 39 builds the separate one. Apart from the local variable name `retrofit`, the code itself never says so, because the type and method names carry no meaning.

The cause is just naming. `t0_2` and `b` are unclear names for what is plainly `retrofit2.Retrofit` and its `create(Class)` method. Before I swap them I still need to check that `t0_2.b` really is that service-creation call and not some wrapper with extra behaviour, and that the objects the providers in cases 5 and 39 return are real `Retrofit` instances. If they are, the new casts will hold at runtime.

I am keeping the change narrow: the import switches to `retrofit2.Retrofit`, and each case casts to `Retrofit` and calls `create`. I could pull the repeated fetch, cast and create into one generic helper, since the pattern repeats across so many cases. But that would reshape a file laid out as one case per binding, and it would mix a structural refactor into what should be a rename. Keeping the per-case blocks also keeps the Cloud Vision exception easy to see next to its comment. For the same reason I leave the outer `Object service` local and the final cast to the interface as they are. The flow of each case stays as it is.

Some edge cases need care. The Cloud Vision case must keep reading `cloudVisionRetrofitProvider` and not drift to the shared provider, or its calls would start picking up the shared headers and base URL. Case 45 changes only in the type and the method name. Whatever happens after the service is created there stays as it is for now and should get its own look. The cases between the ones I touch, such as 5, 13, 39 and 44, are left alone.

This rename goes along with similar ones elsewhere. `ApiErrorMapper` moves from `o_2` to `retrofit2.HttpException`, reading `code()` and `response()` instead of the fields `v` and `w`. `StartupPopupDialogFragment` moves to `ResourcesCompat.getDrawable` and `getColor` in place of the unclear `r0` helpers. These should land together, so the networking code refers to `Retrofit` and `HttpException` by their real names. I should also search for any other `qm.t0_2` use so the old name does not linger somewhere unnoticed.

A test should pin down that each binding except case 45, which always throws, still returns an instance of its declared interface, with `FigureGamesApiService`, `MediaApiService`, `PassportApiService` and the rest coming back from the shared Retrofit. It should also check that `CloudVisionApiService` comes from the separate one. Injecting a Retrofit with a recognisable base URL into each provider, then checking which base URL a service's request targets, would catch any accidental swap between the two providers.